The start-visit upload post does not read clearly and is hard to maintain. Its dependency lookup, its request's return type, its JSON parsing and the tag it puts on the upload work request all go through short, unclear helper names (a_2, v_2, b_2, gson.d) instead of the usual Koin, Retrofit and Gson calls. This class should say plainly what it does, using the standard library APIs directly. It should keep the same behaviour and stay in line with the sibling non-lead start-visit post.

Right now StartVisitPost gets PassApi through a delegate built from a_2.c, and makeRequest declares a return type of v_2<Unit>. transformRequest calls gson.d with the class first and the serialised string second. The RequestBuilder wraps the result of parsePostEntityType in b_2.g before passing it to addTag. None of these names tells a reader what is happening. The helper used for the tag even sits under an androidx.appcompat package, which makes no sense for a work-manager tag. Each one matches a well-known API: a lazy Koin inject, a Retrofit Response, Gson's fromJson, and the entity type's string value.

I'll swap each one for the direct call: KoinJavaComponent.inject(PassApi::class.java), Response<Unit>, and gson.fromJson(serialisedSingleRequest, StartVisitRequest::class.java). Argument order matters here, because fromJson takes the JSON first and the class second, the opposite of the current call. For the tag I'll read .value from the parsed post entity type and drop the wrapper call. Then the b_2 import can go along with the other two. StartNonLeadVisitPost is getting the same treatment, including its onResponseSuccess parameter type, so both posts end up looking alike. makeRequest still has to match the base class signature with the Retrofit Response type, and that probably needs a look in BasePost.

The existing comment says a missing "postEntityType" entry reaches the parser as the string "null". That path stays untouched. Whatever parsePostEntityType returns for it must still expose a value, so the tag stays a non-null string. A test should pin down that a serialised StartVisitRequest round-trips through transformRequest with officeBid and customerBid intact. It should also check that the built work request carries the expected entity-type tag, both when the param is present and when it is missing.